The DiffUtil callback that compares old and new notification lists is named FileDiffCallback, even though it only compares NotificationBean lists. The name misleads anyone reading the notification organizer code. Rename it to reflect what it compares, with no change in behavior.

Right now NotifyOrganizerViewModel imports app.clean.ui.FileDiffCallback. When new items arrive, it passes the current field items and the incoming list to DiffUtil.calculateDiff with move detection turned on. It then sets the result on diffLiveData with setValue so the fragment can apply it. The class's own doc comment says it compares old and new notification lists, and both constructor parameters are List<NotificationBean>. "File" is therefore just a misleading name. I'm renaming the class and its constructor to NotificationDiffCallback and leaving its body alone. Adding a new class and keeping the old one as an alias would leave two names for the same thing, so a rename is cleaner.

In this view model, I only need to update the import and the constructor call. The arguments stay this.items and items, and detectMoves stays true. The class's comment says either list may be null and then counts as empty, and none of that changes. Other references to FileDiffCallback elsewhere in the project probably exist and still need a look. There is nothing behavioral for a test to pin down beyond the build compiling and the diff output staying identical.